TrustStore and many other classes mark non-null fields, return values and parameters with a project-local NonNull2 annotation from the unnamed package. A few files likewise use Nullable2. We want the standard Android support nullness annotations instead, so that lint and IDE nullness checks recognize these contracts.

TrustStore exposes a static prefsName, a keyChars array and a ConcurrentHashMap cache through getCache, getKeyChars and getPrefsName. Each of these is marked @NonNull2, imported from unnamed. Tools that look for the standard annotations probably ignore that one, so the nullness promises are only documentation. I'll import android.support.annotation.NonNull and put @NonNull on the three fields and the three getters. Behaviour does not change, since annotations on fields and return values have no runtime effect here.

It is cheaper to swap every usage than to teach lint about the custom annotation. The same swap is needed across the other interfaces and constant holders, including the Nullable2 uses in SignBindView. UserListener sits in the unnamed package itself, so it needs the new import added as well as the swap on its parameter. I still need to check whether anything keeps using NonNull2 or Nullable2 before either can go. A clean build is the real test, because a missed import fails compilation.